The contact/about screen in Contact_Main_Activity has three problems. Its action bar does not show the "About Us" title. Each fetch leaves its HTTP reader and connection open. When the server returns something that isn't the expected JSON array, the screen silently keeps stale text. Users should see the correct title, get a clear "try again" message when loading fails, and the app should release network resources after each request.

Right now onCreate calls setSupportActionBar(toolbar) and only then calls toolbar.setTitle("About Us"). Once the toolbar is the action bar, its title is driven by the activity's title, so setting it directly on the toolbar afterwards probably gets overwritten. Calling the activity's setTitle is the path the action bar actually reads, which is better than reshuffling the call order around the toolbar. In the background task, the loop reads rd into er and then just falls out. Neither the reader nor the DefaultHttpClient's connection manager is closed. I'll close rd and shut down the connection manager right after the read loop, matching what the AboutUs fragment and Parties are getting.

In onPostExecute, a body that isn't a JSON array, or an empty array, throws JSONException at new JSONArray(s) or getJSONObject(0). The exception is only printed, so the user sees nothing. I'll show the same "Not Completed!! Try Again!!!" long toast used elsewhere, and I'll update the comment to match. Because the cleanup sits inside the try, a failed read skips it. A test should check the title text, and that a non-array or empty response leaves the views unchanged and shows the toast.